The document-check result class refers to its size-check outcome through an awkwardly named top-level type, CheckDetectionResult$SizeCheckResult, which is unclear and hard to use from other code. The size outcome should be expressed as a clearly named type belonging to the result class, and callers should be able to use it naturally.

CheckDetectionResult holds three outcomes for a detected document: whether the frame is hit, whether the aspect ratio passes, and a size check. The size check is typed as CheckDetectionResult$SizeCheckResult. That name looks like a nested type but is spelled with a dollar sign, which is unclear: Java source code cannot conveniently refer to it as a member of the outer class. I want the size outcome to be a public nested enum, SizeCheckResult, with the values SMALL, OK and LARGE, because they express how the document's size compares with the frame. The field and the constructor parameter then use the nested type. Renaming or moving a separate top-level class would keep the split between two files, and the enum really belongs to this result.

The separate CheckDetectionResult$SizeCheckResult declaration probably has to be deleted. Every call site that builds a result or switches on sizeCheck needs to be updated to CheckDetectionResult.SizeCheckResult. I still need to search the project for these uses. A test should build a result with each of the three values and check that frameHit, sizeCheck and aspectRatio come back unchanged.